The call screen's video setup code is cluttered with casts that add nothing: the video view is cast to PPSGLSurfaceView before calling fish-eye and image-type setters, and an aspect-ratio check wraps an already whole-number division in an int cast. These produce redundant-cast warnings and obscure intent. I want them gone, with the call screen's behaviour unchanged, including fish-eye calibration, image type and top-margin handling.

Right now the activity casts getVideoView() to PPSGLSurfaceView before calling setFishEye, and casts glv the same way before setImageType, even though glv.setImageRotation is already called directly a few lines above. Dropping the casts only compiles if the declared type of getVideoView() and of glv exposes setFishEye and setImageType. That is probably already true or is being made true alongside this. I still need to check the return type of getVideoView() and the declared type of glv before I remove anything. If those types were wider, I would have to narrow the declaration rather than keep a cast at every call site.

The ratio check in changeViewRatio divides praList.get(1) by praList.get(0) and relies on integer division, as the comment explains: 1080/1080 and 1920/1080 give 1, and 1080/1920 gives 0. The (int) cast is redundant only if praList holds Integer values. If it held Float or Double, removing the cast would change the comparison from a truncated ratio to an exact equality, so I need to confirm the element type first. A test should pin down that the top margin is cleared for 1080×1080 and 1920×1080 but kept for 1920×1080 rotated (1080/1920). It should also confirm that fish-eye parameters and image type 1 are still applied to the video view.